In ProgressActivity, the network callbacks and onDeleteNetworkHelper name their NetworkConfig argument "pushFlag". The name suggests a boolean push setting, not the config that just finished or failed. Anyone reading the cleanup path can misread what is being logged and stopped. The parameter names should match what they hold, with no change in behaviour. This is part of a wider pass fixing misleading names across the project.

When a request is added to mNetworkPool, ProgressActivity passes an anonymous NetworkResultHandler. Its handle and error methods both lock on the activity and call onDeleteNetworkHelper. That method logs the protocol code and target class name, then calls requestStop, which removes the config from the pool. The parameter is a NetworkConfig throughout, yet it is named pushFlag, which points to a flag rather than the request's configuration. Renaming it to config matches the type and the requestStop(NetworkConfig config) signature right above.

One point needs care. The enclosing method already has a variable called config, the one passed into new NetworkHelper. In Java, the anonymous class's parameter named config shadows that outer variable. This is legal and actually desirable here, because the callback should act on the config it receives. I'll keep the calls reading the parameter and not the outer variable, so behaviour stays identical. This is a pure rename, so no logic or log text changes. A test, if any, only needs to confirm that a completed or failed request still removes its own config from the pool. The other files in this pass get the same kind of renames.